When a server answer sets a cookie while another request is building its Cookie header from the same store, the header can come out wrong or the app can fail mid-walk. A cookie arriving from an answer should wait until the header is finished, then land in the store normally.

CookieStore is built on the app prefs and shared by every request. setCookie is probably called from the thread handling an answer, and toCookieString walks the stored cookies to build the header. As far as I can tell, neither coordinates with the other. So a write landing during that walk can probably throw a ConcurrentModificationException or produce a header that mixes old and new state. I want both methods to guard on the store's own monitor: toCookieString holds it for the whole walk and setCookie takes it before changing anything. A concurrent map would avoid the exception, but the header could still be built from a half-updated set. Locking on the store itself is also something a test can hold directly. I still need to check whether any other mutator, such as a clear on logout, should take the same lock.

The test in AccountTest holds the monitor of the CookieStore and starts a thread that calls setCookie("sid", "s1"). After a 500 ms join, that thread must still be alive, because it is blocked on the lock. Once the lock is released the thread finishes, and toCookieString must contain "sid=s1; ". That shows the write was delayed, not lost.